The Sina single-sign-on flow can leave its service connection bound. This happens when the signature check on the resolved activity fails, and when the remote call in onServiceConnected throws a RemoteException. In the remote-call case the caller is also never told that sign-on failed. The connection should be released on every failure path, and the caller should get a failure callback, so the activity does not leak the binding or sit waiting.

Today startSingleSignOn returns false as soon as validateAppSignatureForIntent rejects the intent, and the connection stays bound. Its doc comment says the unbind happens only after startActivityForResult has been tried, which is why this early exit skips it. In the ServiceConnection's onServiceConnected, a RemoteException is only printed. It leaves the binding in place and never calls mCallback, so the caller gets no failure signal on that path.

I want to fix each exit where it happens instead of restructuring the method with a single finally block. The success path presumably unbinds at a specific point after launching, so moving that could change the ordering. On the signature failure I call activity.unbindService(connection) before returning. In the catch block I call mActivity.unbindService(this) and then mCallback.ssoFail(), guarded by a null check on mCallback. The doc comment also changes to say the connection is unbound before returning in every case. A test should check that both failure paths unbind exactly once and that ssoFail fires on a RemoteException. I should still look at whether the other failure paths unbind twice.